The aspect outline and the connector outline each carry their own content provider and label provider, and the two pairs are near copies. They have already drifted: the aspect tree decides expandability by looking at the children themselves, while the connector tree trusts each element's hasChildren. I want both outlines to share one tree and labelling behaviour, so a fix in one reaches the other.

Today ZenmefenAspectOutlineContentProvider and its connector twin do the same things. getElements returns the root's children, or an empty array when the input is not a ZenmefenOutlineElement, which covers the null root of an unparsable file. getChildren and getParent delegate to the element, and inputChanged and dispose are empty. The one difference is hasChildren. The aspect version asks getChildren().length > 0, because ZenmefenAspectOutlineAspect.hasChildren counts only hooks, and an aspect without hooks would otherwise hide its fields and methods. The connector version calls element.hasChildren(). The label providers for the two outlines are fully identical, including the imageCache that is disposed with the viewer.

I am moving the shared body into one common base for each pair and leaving the aspect and connector classes as empty subclasses. That way the places that create them do not have to change. For the shared hasChildren I take the aspect variant, since asking for the real children is never wrong, only a little costlier. That changes connector behaviour. For connector elements whose hasChildren already matches their child count, it is probably the same, but that still needs a look. A test should check three things: an aspect with fields but no hooks is expandable in both trees, a null input yields no elements, and dispose releases every cached image.